CommonDateTimeUtility exposes its two date helpers as A and p, names that say nothing about what they do. That makes call sites hard to read and easy to mix up. The helpers should carry descriptive names that say which one parses a date string and which one formats a Date.

Today A takes a pattern and a nullable string and parses it with SimpleDateFormat in Locale.ENGLISH, asserting non-null on both the input and the result. p formats a Date with the same pattern and locale. The behaviour is fine; only the names are opaque. Related helpers are getting the same treatment: CommonUtility's s0 becomes convertDateFormat, ShowCalendar's e and a become show and dismiss, and several bindings and adapters get readable names. I'll rename A to parseDate and p to formatDate so they match that style. I'm keeping the bodies exactly as they are, including the `!!` on a null date, because this is a rename only.

Because both functions are @JvmStatic, Java callers that use CommonDateTimeUtility.A or .p break too. Kotlin and Java call sites across the project still need a look and an update. No behaviour changes, so the existing tests only need the new names. A round-trip check is still worth having: formatDate followed by parseDate with the same pattern should give back the same date, down to the fields the pattern keeps.